On a later run, a free user who taps Continue on the opening menu sees the weekly premium offer. Closing that offer should take them on to the dashboard, and the later-run test should check this whole path so a regression here shows up.

FirstRunTest's later-run test sets "AppLanguage" to false and builds MainActivity. It checks that the current entry's isOnBoarding argument is false and that neither the language nor the onboarding fragment is on the back stack. It stops there and never checks where the user can go from that screen. Other tests now reach the dashboard through the real launcher flow instead of rewriting the nav graph's start destination, so the route a free user takes from the menu needs its own check. That route is Continue, then the premium offer, then closing the offer.

I'll extend this test rather than add a separate one, because the setup is the same later-run state. The extension clicks mbContinueMenu, idles, and asserts the destination is weeklyPremiumFragment. Then it clicks mbCrossPremiumWeekly, idles, and asserts fragmentDashboard. The user here stays free because isBillingRequire is never set, which is probably what makes the offer appear. I'll rename the test so it describes both parts.